Toggling a favorite reads the favorite state twice, once in the view model and once inside the toggle use case, so the value pushed to the server can disagree with what the toggle actually did. The server should always receive the state the toggle produced, from a single read.

Right now ToggleFavoriteUseCase takes one snapshot of favoritesRepository.isFavorite(station.id) and then either removes the station or adds it, and it returns nothing. Because of that, FavoritesViewModel.toggleFavorite takes its own snapshot before calling the use case and sends the negation of that to pushFavoriteUseCase. Those are two separate reads. If the state changes between them, the server is told something different from what the repository now holds.

The simplest fix is for the use case to return the state it produced, which is the negation of the snapshot it already took. The view model then passes that result straight to pushFavoriteUseCase and can drop its own read and its import of first. I'll document the return value (true means the station was added). A test should check that the use case returns true after adding and false after removing, and that the value pushed to the server matches that return value.